The byte array on calibration commands is called "received bytes", yet it holds data that goes out with the request, such as the sensor address. The name misleads anyone reading sensor-index lookups or frame construction. Its name should say what it actually holds.

In `AbstractCalCommand`, the array is exposed through `getReceivedBytes`/`setReceivedBytes`. `CalBumpCommandManager` fills it with an address byte followed by a parameter mask before queuing the command. `SubModuleManager` passes it as the second argument when it builds a `CommandFrame`. So it is request payload, not a reply. In this configurator, `buildEntry` takes its first byte as the sensor key for sensor settings and -1 otherwise. The configurators, `SensorCalibrationController`, `SetupReviewPage` and `ConfigTaskBase.findItems` read it the same way.

I rename the field and both accessors to request bytes and update every caller, which the compiler will enforce. I don't keep a deprecated alias, because two names for one array would keep the confusion alive. Behaviour must stay identical: the signed byte-to-int widening, the null and empty checks in `findItems`, and the -1 for non-sensor settings. The "first received byte" comments, including the one here, still need a look. A test should confirm that the same sensor index reaches `buildEntry` as before.